The home and mypage controls look up their views through a separate `ViewIds` holder, or through `R.ViewIds` in some places, instead of the generated `R.id` resource ids. These two ways of referring to ids sit beside `R.id` and `R.layout` in the same classes. They are inconsistent and easy to get wrong. The wanted outcome is that every view lookup in these controls and fragments uses the standard `R.id` identifiers. The screens should bind and behave exactly as they do now.

Right now `RecipeMainTableMentor.bind()` finds the title, the horizontal scroll view, and each mentor's image and name through constants on `ViewIds`. It imports that class next to `R`, and the mentor cell passes those constants to `Api.safeText` and `Api.safeCircularImage`. Other controls do the same thing. `RecipeMainExhibition` uses `ViewIds`. `MypageMainBookMarkHsv` and `KGuideFragment` use an `R.ViewIds` form, which is unclear. Meanwhile `R.layout` and `R.anim` are already referenced directly. Keeping a parallel id namespace means two places must agree with the layout XML.

My plan is to swap each `ViewIds.x` and `R.ViewIds.x` for `R.id.x` under the same name, and to drop the `ViewIds` import where it becomes unused. I am not adding a mapping layer. That would keep the same duplication I want to remove. This assumes every referenced name, such as `recipe_main_table_mentor_title`, `container_scroll`, `img_mentor` and `txt_mentor`, exists as an `@+id` in the matching layouts. I still need to check that for each one, because a missing id will now fail at compile time instead of at runtime.

Behaviour should not change. The conditional title write, the scroll reset, and the null checks on `mentorView` and `container_scroll` stay as they are. Once no callers remain, the `ViewIds` holder itself can probably be deleted, but I need to search the rest of the project first. For verification, the build compiling is the main check. A binding test could also confirm that the mentor title, images and names still show for a sample element.